In the control-style tutorial dialog, the back button's area overlaps the first choice. Today a tap in that overlap closes the dialog and ignores the choice, so players cannot reliably pick that option. A tap on the first choice should register as choosing it.

When show_back_button is true, the touch handler checks back_button before anything else. For the CONTROL_STYLE tutorial the comment says this is on purpose: a tap in the back button closes the dialog without changing virtual_joystick_enabled, and only after that are the two choices tested. The trouble is that back_button overlaps selection_one. Any tap in the shared area is caught by the back-button branch, which plays the click, sets active to false and clears the matching Settings flag, so the first choice can never be picked there.

I could reorder the branches so the choices are tested first. That would touch every tutorial type and more code, though. The smaller fix keeps the order and stops the back-button test from firing when the tutorial is CONTROL_STYLE, selection_one is non-null, and the point lies inside selection_one. Such a tap then falls through to the choice handling. The null check guards the case where selection_one is never built. A test should check three taps: one in the overlap picks choice one, one in back_button outside selection_one still closes without changing the joystick setting, and other tutorial types behave as they did.